The device manager has no way to ask it to reconnect over the local network specifically. Retrying reconnects with whatever device type was last chosen. Callers need a LAN-only retry through the devmgr API so that a LAN connection can be re-attempted on demand. The packet imports must also follow the packet classes to their new package.

DevmgrBizBu implements IDevmgrApi and already has a retryConnect path. It keeps the target in mToConnectDevType, and reconnects are scheduled through mHandler.postDelayed with mReConnectRunnable after RETRY_CONNECT_TIME. What is missing is a way for a caller to say "retry, but over LAN." I add retryConnectLan as an override. It sets mToConnectDevType to IdcDevType.LAN and then calls retryConnect. Reusing retryConnect keeps the existing retry and scheduling logic in one place, which is better than duplicating a LAN-specific connect. The method has to be declared on IDevmgrApi too, and that interface still needs a look. One side effect: the LAN type stays set for any later plain retries. That probably fits the intent, but it is worth confirming.

Separately, BaseIdcPacket and IdcPacket_LoginReq now live under the interdevicecommunicator packet package in the sharelib, so the imports here move there. A test should check that after retryConnectLan the connect attempt targets LAN.